The forgot-password screen builds its "email sent" confirmation message through the old string-formatting helper. The other auth dialogs build their user-facing text through the localized-string helper. This message should come from the same localized lookup, so it reads consistently and is translated the same way as the rest of the auth flow.

Today ForgotPasswordViewModel puts the sent message into `message` by calling `view.context.getFormattedString` with `Label.forgotPassword_emailSent_message` and the current email, or an empty string when the email field holds null. The comment says this runs on both a first send and a resend. LoginDialogViewModel already uses `getLocalizedString` for its bad-credentials text. The fix is to switch this call and its import to `getLocalizedString` from the same `app.text2` package. I keep the same arguments, the `orEmpty()` fallback and the `toString()` call. I am not adding a local wrapper, because the shared helper already exists.

I still need to check that `getLocalizedString` accepts a format argument after the label id. The login usage only passes an id, so it does not settle this. If it does not take the argument, the email placeholder will not be filled. A test should trigger a send with a known email and assert that `message` holds the localized text with that email in it. It should also cover a null email, where the placeholder gets an empty string.